PageWindowFlow and the code around it refer to the coroutine and flow types only through unclear short names (aGC, aiB, and aiI.AudioAttributesCompatParcelizer() for the suspension marker). That makes the paging flow hard to read and check. It should use the standard Flow, Continuation and COROUTINE_SUSPENDED types directly, with behaviour unchanged.

Today PageWindowFlow takes an upstream of type aGC<*> and is itself an aGC<String>. Its collect method takes an aiB continuation. It wraps the collector in a PageWindowCollector that maps each page index to an item. It returns the upstream result only when that result is the same object as aiI.AudioAttributesCompatParcelizer(), and returns Unit otherwise. From the way they are used, these names are probably just Flow, Continuation and the COROUTINE_SUSPENDED marker. I will use the real kotlinx.coroutines Flow, kotlin.coroutines Continuation and COROUTINE_SUSPENDED instead.

The identity check against the marker must stay exactly as it is, so the suspend result is passed through untouched. The method name AudioAttributesCompatParcelizer and the collector type aGF stay as they are for now, because collectors still implement aGF. This is a type-level change only, so PageWindowCollector, PageLoadCoroutine and other callers need the same substitution in the same step, or the signatures will no longer line up. A test should check two things: a suspending upstream returns the marker unchanged, and a completed upstream returns Unit.